When a passenger saves a place under My Places, no "please wait" dialog appears while the request is in flight. The HTTP helpers ignore the caller's request to show one. Callers that ask for a wait dialog should get it, so the user knows the app is busy.

The HTTP task constructors take a show-dialog flag and then drop it. getHttpRespond hard-codes isDialogShow to false. postHttpRespond and postMsgHttpRespond never assign isDialogShow from their isShowDialog argument, so it probably stays at its default. Whatever the callers pass, the progress dialog never appears. The fix is to store the constructor argument in each of the three classes. That is better than forcing the dialog on everywhere, because some callers probably pass false on purpose and should keep running silently. I still need to check how each task's pre- and post-execute methods use the flag, so that a dialog that is shown also gets dismissed, including on failure.

In MyPlacesTest, right after saving "Home", I'll assert that the latest dialog from ShadowDialog is a ProgressDialog. That pins down that the wait dialog shows for the save path. The next save, the one with a blank title, and the places check after it stay the same. This confirms the flow still finishes with the dialog enabled.